The watermarking code that stamps text and overlay images is full of casts that do nothing: float values cast to float, int values cast to float or double where Java widens them anyway, and already-double expressions cast to double. The IDE and compiler lint flag each one as redundant, and the noise makes the position arithmetic harder to read and review. I want these casts gone so the layout code reads cleanly and the warnings stop. Every computed position, size and rotation must stay exactly as it is now, so existing watermarks render identically.

The text-stamping path gets its measurements from `TextLayout`. `getAscent()` and `getAdvance()` already return `float`, yet `height`, `textLength` and `lineHeight` each wrap them in `(float)`. The corner-placement branches for "TL", "TR", "BL" and "BR" do the same. `localY = (float) (localTopX + height + (ascent * i))` casts an expression that is already `float` because `height` is a `float`. `localX = (float) (imageWidth - width - localRightX)` is the same story. The image-overlay path has `(float) overlayWidth` and `(float) overlayHeight` assigned into `float` variables. The "DL" rotation calls pass `(double) imageWidth / 2d` and `(double) (imageHeight / 2d)`, where dividing by `2d` already yields a `double`.

None of these casts changes a value. They are redundant-cast warnings and nothing more. I'm doing this as a readability and lint cleanup, not a bug fix, so the rule is that every expression must keep its type and value.

There are two kinds of cast to remove. The first is a cast to the type the expression already has, such as `getAscent()` results, `height`-based sums and `x / 2d`. Dropping it is trivially identical. The second is an `int` expression cast to `float` before being assigned to a `float` local, as in `(float) (localLeftX)` and `(float) (imageHeight - localBottomX)`. There the integer subtraction happens first either way, and the assignment applies the same int-to-float widening the cast did, so the stored value is the same. I also have to keep the cast's position from mattering. In `(float) (defaultMargin + layout.getAscent()) * 2f` the cast applies to the sum, not the product. Removing it leaves `(defaultMargin + layout.getAscent()) * 2f`, which keeps the grouping and stays `float` as long as `defaultMargin` is an `int` or `float`, which it probably is.

My main risk is a variable whose declared type I'm assuming. If `defaultMargin` or `ascent` were a `double`, removing the cast would leave a `double` flowing into a `float` local. That would fail to compile rather than change behaviour silently, so a clean build is the check. I still want to confirm those declarations before relying on it. I'm deliberately not touching casts that do real work elsewhere, for example any narrowing to `int` for pixel coordinates. Those change values and aren't redundant. I'm also not rewriting the placement logic itself. The `localX < localRightX` fallback and the `localY < localBottomX` fallback keep their current conditions.

Nothing outside these methods should need to change, since no signature or field type is affected. The rotations in the "DL" branch must still pair up. The forward `g.rotate(-0.800, …)` and the undoing `g.rotate(0.800, …)` use the same centre expressions before and after, so later positions still draw upright.

For tests, the useful thing to pin is that output does not move. I'd render a known text watermark at each corner position and a known overlay image, before and after, and compare pixels. Where that's too brittle, I'd assert the computed coordinates directly. The in-code examples give concrete expectations: with top margin 30 and ascent 20, "TL" baselines fall at 50, 70 and 90, and with ascent 20 and margin 30 the diagonal rows are 100 px apart. A diagonal-text case should also check that the underline ranges for a repeated "abc" stay 0-3, 6-9 and 12-15.